The code builds fixed lists through an opaque helper, a.a_2.E, which makes the intent of each call hard to read. I want every such call site to use the standard Kotlin list builder instead, so readers can see at once that these are plain immutable lists built from arrays.

Right now AppListLoader builds its list of launcher categories, LEANBACK_LAUNCHER then LAUNCHER, with a.a_2.E. The same helper builds other lists elsewhere: month names, dock items, shortcut keys, app actions, watch-item search parts and intent fallbacks. The name says nothing, so each caller has to be traced to learn that it just turns an array into a List. I am switching to CollectionsKt.listOf, which takes the same array and states the purpose plainly. I could wrap the arrays with Arrays.asList instead, but listOf reads as a Kotlin collections call and the project probably already depends on kotlin.collections.

Order matters in this loop because Leanback is queried first, and a package found in both categories keeps its Leanback entry. listOf over an array keeps the element order, so that should hold. I still need to check whether this file already imports CollectionsKt, since some of the other files need a new import. I also need to confirm that a.a_2.E has no other behavior beyond wrapping the array. A test should check that a package present under both categories comes back with its Leanback entry, and that the list has both categories in order.